The period view model has fallen out of step with the reworked period repository and the shared preference helpers, so the period screens cannot be built against it. Day details still use an old per-date integer shape, where a day's log should map each symptom category to the symptom names logged under it. The cycle summary is never filled in. The screens also need the symptom choices, a calendar legend explanation for the period and fertile entries, and the selected day's tip and daily text for its phase. Multi-select also seems to stall after loading existing period days.

The view model still speaks the old API. It imports date helpers from a `preferences` package, while the repository and predictor now use `app.preferences`. Day details are a `mutableStateMapOf<LocalDate, Int>`, and `saveDayDetails` takes a `DayDetail` with integer lists. The repository's header says a day log holds symptom names per category, and `SymptomCategory` is now the category type. So `_dayDetailsMap`, `putDayDetail` and `saveDayDetails` should all move to `SymptomCategory` keys with `List<String>` values, and the nullable pair in `saveDayDetails` becomes `Pair<SymptomCategory?, List<String>?>`. The `minOrNull` helper is now called as a top-level function on two dates, so the pregnancy start date comparison needs that form.

Several sources have new names. Wellbeing states come from `cardTypeFlow`, and info cards from `trackerFlow`. The two length configs read `pregnancyStartDateFlow` and `pregnancyLaborDateFlow`. Those names are unclear next to `cycleLengthConfig` and `periodLengthConfig`, but they are what the preferences expose, and I should check that they carry what `cycleLengthRange` and the recalculation collector expect. `_cycleSummary` was an untyped `MutableStateFlow(null)` that nothing ever wrote to. I type it as `CycleSummary?` and, in `init`, copy each repository summary into it with `onEach`. That keeps the `cycleSummary` state flow the screens already read, so I don't have to expose the repository flow directly. `cycleState` becomes an eager `stateIn` with a null start, so readers get a current value the same way `wellbeingStates` and `infoCards` already do.

The multi-select problem is in `controlMultiCheck`. When `dayEditStates` is empty, it calls `periodCycles.collect` to fill it. That flow comes from the DAO and probably never completes, so the code after it in that coroutine never runs. Every later emission would also append the period days again. Taking `periodCycles.first()` loads one snapshot and lets the rest of the method go on. That fits better here than collecting in the background, because this is a one-time fill guarded by the `isEmpty` check.

For nullability, `selectedDays`, `togglePeriodDay` and `controlMultiCheck` use non-null `LocalDate`. A null day never meant anything in a selection, and the repository's calendar types work with concrete dates. Any callers that still pass a nullable date probably need a look.

The new screen state stays small. The symptom list starts as all `Symptom.entries`, and the symptom screen narrows it for search. The legend uses one nullable Boolean: true for the period entry, false for the fertile entry, null for none. Showing either one replaces the other, so the two explanations cannot show at once, and hiding either one clears it. The daily tip and the tracking text combine the repository's selected-day phase and day with the welcome module, and look up `phase.text` with "tips" and "daily". The daily text is wrapped in a pair with a null second slot, which is probably the shape the consumer expects. If the lookup finds nothing, both flows emit null.

Tests should check a few things. `controlMultiCheck` should reach its selection logic when `dayEditStates` starts empty, and it should load each cycle's days only once. `cycleSummary` should follow what the repository emits. The two legend setters should produce true, false and null as described, including when one hides after the other is shown. `saveDayDetails` should pass the category, the names and the map through to `savePeriodLog` unchanged.